Several Robolectric test classes each carry their own private helper that starts the home screen, taps a drawer entry and opens the resulting screen. The copies differ: one builds the tapped view with the list adapter rather than the expandable-list adapter. There should be one shared way for tests to reach a screen through the home drawer, so they stay consistent.

SigninJobsTest and ConsignJobsTest each define a private `fromDrawer`. Both build HomePageActivity, find the `drawerList` ExpandableListView and call performItemClick at the item's ordinal. The signin copy gets the clicked view from `expandableListAdapter.getGroupView` and finishes with its own `open`. The consign copy uses `adapter.getView` and finishes with the shared `next(home, type)`, which waits frames for a started intent, checks its class name and builds that activity. I'll move a single version into the shared test utilities next to `next`, take the class as a parameter like the consign copy, and use the group view. The drawer items are groups, so getGroupView at `item.ordinal` is the view that matches each entry. Passing the class explicitly makes `next`'s assertion on the target type work without reified generics.

The test classes then import the shared helper and drop their copies along with imports that are no longer used. ProductJobsTest also imports it. The existing drawer tests, such as sign-out from ACCOUNT and the consign flow, should still reach the right activity, and `next` should fail if the drawer opens a different screen.